When the manifest is written back out as TOML, the helper that decides whether a key can stay bare or must be quoted compiles its regular expression anew on every call. Keys are checked often while serializing, so this is wasted work. Quoting behaviour must stay exactly the same.

In LappToml the private key(k) helper runs `Regex("^[A-Za-z0-9_-]+$").matches(k)` and returns k as it is on a match. Otherwise it wraps k in quotes through Toml.tomlEscape. write() calls key() for each nested table name, and probably for every plain key as well. So the same pattern is compiled over and over during one serialization. This is purely a cost problem: the output is already correct.

The fix is to hoist the pattern into a private val on the object, next to TABLES, and have key() match against it. Because Regex is immutable and safe to share, one instance can serve every call. I keep the pattern text exactly as it is, so letters, digits, underscore and hyphen stay bare and everything else gets quoted and escaped. A test should check that round-trip: keys like "min-api" or "foo_1" come out bare, while a key with a dot, a space or an empty string comes out quoted.